The generated factory helpers in app.di3 still call AppModule methods by their old names and take the old db.RealmSession type. AppModule now builds its Realm configuration from a DefaultRealmMigration. The factories need to match so the DI graph compiles and the Realm configuration is built through the current module API.

RealmInstanceFactory is abstract and has only a static provideRealmInstance helper. Today it takes an AppModule and a RealmSession and returns the result of instance.createRealmInstanceConfig(session), wrapped in Preconditions.checkNotNullFromProvides. The module has moved to a migration-based setup, so the parameter becomes migration.DefaultRealmMigration and the call becomes provideAppRealmConfiguration. I keep the parameter name session so the change stays small. The null check and the RealmConfiguration return type stay as they are.

Every sibling factory that calls a renamed AppModule method has to move in step. RealmSessionFactory switches to DefaultRealmMigration and provideFilesDirRealmConfiguration. Others pick up renames such as provideAppSettings, provideAppId and provideRealm. The import of db.RealmSession goes away here, though whether other code still uses that type needs a look. The main check is that the project compiles. A test should confirm that provideRealmInstance passes the migration through and returns the module's non-null configuration.